The charting library's y-axis class and its nested enums carry unclear names (i_2, i_2.a, i_2.b_2), which makes the chart code hard to read. Every reference across the chart views, renderers and touch handling should use readable names for the axis type, its dependency side and its label position.

This renderer's constructor fetches the left axis transformer by calling chart.f(i_2.a.LEFT) and imports i_2 from the components package. The name says nothing about what it is. Elsewhere the same type is assigned from getAxisLeft(), its nested a enum is passed to setAxisDependency, and its b_2 enum takes INSIDE_CHART or OUTSIDE_CHART for label placement. So it is clearly the y-axis class, with an axis-dependency enum and a label-position enum. The plan is to rename them to YAxis, YAxis.AxisDependency and YAxis.YAxisLabelPosition, which match the XAxis name already imported beside them.

This has to be done everywhere at once, because any leftover i_2 import stops the build. That covers the Java and Kotlin views, the chart styler, the touch handler, and the fully qualified calls in ChipHorizontalBarChart. Behaviour should not change: the constant and the chart.f call stay the same. The main check is a clean compile, plus a quick look that tooltips and axis placement still render as before.